The progress countdown in AudioPlayer is built from timer calls whose names (z_2.b3, E5, W3, z5, la.b_2.c(), ca.a_2.c()) say nothing about what they do. I want it written with the ordinary RxJava API, with playback reporting behaving exactly as it does now, so maintainers can read and change it.

Today the countdown sets duration to seconds * 1000, then starts a 500 ms timer through z_2.b3. It also calls E5 and W3 with la.b_2.c() and ca.a_2.c(), and subscribes with z5. On each tick it subtracts 500 and reports the remaining whole seconds while duration stays at or above zero. The subscription goes into the CompositeDisposable. From the arguments, b3 is probably a periodic interval, E5 probably picks a background scheduler, W3 probably moves delivery to the main thread, and z5 subscribes. I will use Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am not adding a shared timer helper. The other audio timers use the same chain, the popup and card timers use a similar chain built on z_2.d3, and I am rewriting each of them the same way, so no helper is needed. The tick body stays as it is, and so does adding the subscription to disposables, so stopping playback still cancels the timer. I also need to drop the z9.z_2 import and add imports for Observable, Schedulers and AndroidSchedulers. A test should pin down two things: from 10 s the reports run 9, 9, 8 and so on down to 0 and then stop, and a disposed player gets no further callbacks.